The resource-queuing code in this writer class uses misleading names. The per-type table that maps each queued reader to its writer is called as if it mapped writers to readers. The two-string overload of putResource calls its parameters resourcePath and resourcePath2 and documents both as "resource path", so callers cannot tell that the first is a local file path and the second is the destination path. Clarify these names and the Javadoc so the code says what it does. This is a readability fix. Behavior must not change, and existing callers must keep working.

Today the resources table is keyed by reader class. Each value is a Hashtable whose keys are ResourceReader instances and whose values are ResourceWriter instances. The private putResource does put(r, w), and write() enumerates keys() as readers and calls get(reader) to fetch the writer. Yet the local variable is called writerToReaders in both places, which is backwards and suggests several readers per writer. The Javadoc above putResource even says that a reader already queued has its writer replaced, which fits a reader-to-writer map. So the name contradicts both the data and the docs.

The second confusion is in putResource(String, String). The first argument becomes a file URL built with new URL("file", "", -1, path), so it is a path on the local filesystem. The second goes to writerFactory.createFileResourceWriter, which makes it the destination path inside the output. Calling them resourcePath and resourcePath2, with identical Javadoc, invites callers to pass them in the wrong order. I'll rename them localPath and resourcePath. The existing inline comment about "/tmp/a.txt" becoming file:/tmp/a.txt already describes a local path, so it fits the first parameter as renamed. The @param lines get updated to match, with localPath described as the local file path.

I could have gone further, for example adding a small typed holder or splitting the method into clearer names like putLocalFile. But that would change the public API and touch callers elsewhere, and the goal is only to make the existing code honest. Renaming locals and parameters is purely source-level. Java parameter names are not part of the method signature, so nothing that calls putResource(String, String) has to change. The private method name and the resources field stay as they are.

I need to catch every occurrence of writerToReaders. It shows up in the private putResource, where the table is created and populated, and in write(): where it is fetched per type, in the calculateProgress pass that finds unchanged pairs, and in the main loop that copies streams. If I miss one, it fails to compile rather than misbehaving, so the compiler guards this. I should still check that no other method in the file refers to the old name, and it would be worth checking whether any documentation outside this method mentions the parameter names.

No behavior changes, so there is no new logic to test. Existing tests should pass unchanged. If I add anything, the useful test pins down the argument order of putResource(String, String): queue a real local file as the first argument and a destination path as the second, run write(), and check that the content read from the local file ends up at the destination. A second case could queue the same reader twice with different writers and confirm that only the last writer receives output, since replacing the writer is the documented behavior the map name now describes.